The video download dialog takes its dialog style and its window animation from the ad-blocking library's resource class. It should use the app's own resources instead, so the dialog no longer depends on that library's R and looks and animates as the app defines it.

In DownloadVideoUtil, the download dialog is a CustomDialog built with org.adblockplus.libadblockplus.R.style.MyDialogStyle, and its window animation comes from org.adblockplus.libadblockplus.R.style.mystyle. That ties a plain app screen to another module's generated R class. If the dependency is removed, or its resources are renamed or stripped, this file stops compiling or picks up styles the app does not control. The layout and view IDs already come through the bare R (download_video_dialog, tv_title and the rest), so only these two style references point elsewhere. I'll switch both to com.cy.browser.R.style, which keeps the names MyDialogStyle and mystyle unchanged.

I still need to check that com.cy.browser declares both styles with matching content, probably in its own styles resources, and whether other files use the same library references. A test should open the dialog with no network and with network, and confirm that it shows, cannot be cancelled, and animates as before.